Three problems in play. Opening the in-world menu can show a stale sound label; after sound is turned off at the prompt, the menu should read "声音：关". A key held through a screen change, such as answering the "erase save?" prompt or returning to the title, acts again on the next screen, for example reopening the world menu. Sprites meant to be mirrored are also drawn upside down.

When key -6 opens the world menu, the code sets menuOpen, loads BattleAssets.menuTexts[4] and resets menuIndex. Nothing refreshes the sound entry first, so it keeps whatever text it had before. I'll ask the screen to update its sound label before the menu items are taken. Held keys are a separate issue. The title reset clears optionIndex, resets the intro and starts music, but it leaves key state alone. A key still down from the confirm prompt is probably read as a fresh press. I'll call refreshMenu at the end of that reset and also after loading finishes, so the key that chose the option is used up.

For frames, the draw routine passes its transform straight to drawRegion. In MIDP, 1 is TRANS_MIRROR_ROT180, not a plain mirror. I'll map 1 to Sprite.TRANS_MIRROR and pass every other value through unchanged. Tests should check the menu's sound text after sound is turned off. They should also hold BACK and OK across the erase prompt and assert that no banner appears and the menu stays closed.